The landing screen's view model has a generic name that says nothing about the prospective-shopping flow it serves, and the confirmation screen now needs that generic name for its own view model. The landing view model should get a flow-specific name, and its factory must keep producing it correctly.

LandingFactory implements Factory for the landing view model. Its get() builds the view model from four providers in a fixed positional order: flow service, DropInHelper, OmniscriptNavigator, then LandingActivityNavigator. It then calls ContextInjector.injectContext on the instance, after the constructor has run. Renaming the Kotlin class means the factory's type parameter, the return type of get() and the constructor call must all switch to the new name. I will keep the argument order, the injection step and the comment about the constructor not depending on the context as they are. Putting a type alias in place of a real rename would defeat the purpose, because the old name is being freed up.

The risky part is that LandingViewModel is being reused, apparently for the confirmation screen's view model. Any reference I miss would probably still compile, but it would point at the wrong class. I need to check every usage: injection modules, factory bindings and the ViewModelProviders lookups. A test should confirm that the factory returns the renamed type, passes the providers in the right order, and injects the context after construction.